When a player dies with more items than the death chest can hold, the extra items vanish. The inventory is cleared and the ground drops are removed, so anything that does not fit is lost. Items that do not fit in the chest should drop on the ground as usual.

On death, the handler places a chest and a sign and gets the chest's block inventory. It loops over the player's inventory contents and calls chest.addItem for each non-null stack. After the loop it clears e.getDrops() so nothing is duplicated, then clears the player inventory. The comment already admits the player inventory, with its armor slots, is larger than a chest. addItem returns a map of the stacks it could not place, but that map is ignored, so anything left over is simply deleted.

I'll collect the values of each returned map into a list. After clearing the drops, I'll add that list back. The items that fit stay in the chest, and only the remainder drops as normal loot, with nothing duplicated. Letting Bukkit handle the drops seems simpler than placing a second chest. To test it, fill an entire inventory including armor and check that the chest is full, the remainder is on the ground, and the total item count is unchanged.